The video view logs through an old, standalone logging class in a `logging` package instead of the app's shared debug logger under `com.ixtafen.util`. Route its media-player error and warning messages through the project's shared logger, so they appear alongside the rest of the app's diagnostics.

Today `MyVideoView` imports `logging.AppLogger` and uses it in three places. It calls `AppLogger.error` when `createMediaPlayer` catches an exception, after the stack trace is printed. It calls `AppLogger.warn` when the error callback recreates the player because more than 1000 ms have passed since `lastRecreateTime`. It calls `AppLogger.error` with the `what` and `extra` codes when the error is not handled. I am switching these to `com.ixtafen.util.DebugLog`, which appears to be the project's common logger. Its warning method is `warning`, not `warn`, so that call needs the new name rather than a plain import swap.

The messages, the recreate throttle and the return values of the error handler stay exactly as they are. Only the logging sink changes. I still need to confirm that `DebugLog` exposes static `error` and `warning` methods taking a single String. I also need to check whether anything else still uses `AppLogger`, since it could then be retired. A test or a manual check should confirm that a forced media-player error still produces the "mp error" message through the shared logger and that no runtime behaviour changes.